The movie API interface and the callbacks that consume it are written against types and annotations with unclear short names: f_2 for the GET annotation, s for path parameters, b_2 for the call type, d_2 and n for the callback and response. Nobody reading or extending the networking code can tell what these are without digging. The interface and its callbacks should be expressed in terms of Retrofit's own Call, GET and Path, so that the endpoints read plainly and new screens can build on them. The request paths and the path-segment parameters must stay exactly as they are.

The interface declares nine endpoints, all under /chayabaji. Each one is marked with f_2 carrying the path and returns b_2 wrapping a List of Movie, an OnlineStatus or a List of Category. Path placeholders are bound with s. The getNextMoviesPage and searchMovies doc comments stress that skip and the search text fill path segments, not query parameters. The callbacks implement d_2 with methods named a and b. They read response.a() and response.b. By shape these are Retrofit's onFailure and onResponse, isSuccessful() and body(), but the names hide that.

The fix is to use retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path directly. The path strings, the placeholder names (cat_id, skip, year, query) and the parameter types stay exactly the same. I'm not switching skip or the search text to @Query, even though that is the more common Retrofit style. The comments say the server expects path segments, and changing that would change the requests sent. Swapping types also seems better than wrapping or aliasing the short names, which would keep the confusion in place.

This only works if every consumer moves at the same time. The callbacks (MovieCallback, MovieSilentCallback, FeaturedCallback and probably others) must implement retrofit2.Callback with onFailure and onResponse, and read isSuccessful() and body(). Any code that enqueues these calls needs to accept Call as well. The new CategoryActivity already relies on this. It builds MovieApi through RetrofitClient and passes Call objects into append and replace. It also imports MovieApi from app.api.movies, so I should confirm the interface's package declaration matches. Other callers of b_2 or d_2 still need a search. Some comments in the callbacks still say a(), and those should probably be updated too.

Edge cases I'll check: searchMovies passes user text straight into a path segment, so characters like a slash get encoded by Path's default handling. That matches what the old path binding presumably did, but it deserves a look. Year is an int, so it formats the same way. A test against a mock server should confirm that each method hits the exact path with the placeholders filled in, for example that getNextMoviesPage("5", 200) requests /chayabaji/categories/5/nextTwoHundredMovies/200. It should also confirm that a successful JSON body reaches addMovies, and that a failing response only dismisses progress.